In the feedback list adapter, the flag that shows or hides the content area of the rating row at position 0 is named as if it belonged to the function row at position 1. The public collapse method has the same misleading name. Its own doc comment has to warn readers "despite its name". Anyone touching the feedback screen can easily collapse or check the wrong row. Please rename the flag and the collapse method so they clearly refer to the rating row. Behaviour must stay exactly the same.

Today `functionExpanded` controls whether `contentLayout` in the rating row is VISIBLE or GONE. The row's text view tap sets it to true when it is false and refreshes row 0 with `notifyItemChanged(0, -1)`. The first star tap after `updateStars()` does the same. `collapseFunction()` clears the flag and refreshes row 0, keeping star and tag selections, and `feedbackScoreSuccess()` delegates to it. Nothing here touches position 1, so the name is simply wrong. The doc comment exists only to apologise for that.

I'll rename the field to `ratingExpanded` and the method to `collapseRating()`. I'll also trim the comment so it just says what the flag does. I'm renaming rather than only improving the comment, because the comment was already there and the name still misleads at every use site. There are sibling flags like `uiExpanded`, `interactiveExpanded` and `consultationExpanded`. A "function" name for the rating row would clash with whatever flag the real function row uses, if one exists. Every reference in this file has to move together: the bind logic, both click branches, and `feedbackScoreSuccess()`.

Both the field and the method are public, so callers elsewhere, probably the hosting fragment, may reference `functionExpanded` or `collapseFunction()`. I need to search the project and update them, or the build breaks. Behaviour must not change. A test should confirm three things. The content area starts hidden. A text tap or the first star tap expands it without resetting stars. `feedbackScoreSuccess()` collapses it again while keeping the selections. Each of these should refresh only row 0.